On the third step of hotel signing, the "next/save" text label is wired as its own click target for the step's jump handler, separate from the card around it. It should not be. Only the surrounding cards and the province/city controls should trigger navigation or saving. This keeps taps on that label from being handled separately from the card action the user means.

Right now `onJump` in SignedHotelNewThirdStepActivity is bound via @OnClick to `mCvCity`, `mTvCity`, `mCvNext`, `mCvNowSave`, `mCvProvince`, `mTvProvince` and also `mTvNextSave`. Because of that, the binding class looks up `mTvNextSave` with `findRequiredView`, keeps it in `view2131297215`, attaches a DebouncingOnClickListener that calls `target.onJump`, and clears that listener in `unbind`. The label is probably inside the `mCvNext` card, so the card should be the single place that handles the tap. I still need to check how `onJump`'s switch treats the label's id.

I will drop `R.id.mTvNextSave` from the @OnClick list and keep the field itself, since the activity still uses it. In the binding, the field is then looked up with `findRequiredViewAsType`. The `view2131297215` member, its listener and its cleanup in `unbind` all go away. The bindings for `mCvNext` and the other cards stay as they are. If `onJump` has a case for the label's id, that case becomes dead and should be removed. A test should check two things: tapping `mCvNext` still moves on to the next step, and the label no longer has a click listener of its own.